The view binding classes, including GroupMembersBinding, expose their root view through a public field named rootView. The callers want it exposed as a public field named root instead, consistent across the binding classes, so code that touches the root view reads the same everywhere.

GroupMembersBinding today stores its RelativeLayout in a public final field called rootView, assigns it in the constructor, and returns it from getRoot(). I want the public field called root, matching how the other bindings are being reshaped. DiscoverPostsPageBinding and CommentsBinding2 get the same rename, and CommentsBinding2 also gets its oddly capitalised ProgressBar field renamed to progressBar. I could leave the field as it is and tell callers to use getRoot(). But getRoot() returns a plain View, while the field keeps the RelativeLayout type, which callers probably rely on.

The constructor parameter can stay rootView, since only the field changes. getRoot() has to return root now. Any code that reads binding.rootView on GroupMembersBinding will stop compiling, so every such use still needs a look and an update. The other fields stay as they are. At minimum the build should compile. A check that getRoot() returns the same object as root pins down the behaviour.